Only EpgTest can point the player's epg_url preference at a local HTTP server; any other test built on the shared player test base cannot serve its own EPG responses. Every player test should be able to aim the EPG URL at a chosen server and path.

Right now the base class's startEpgServer starts the stub EPG server from the stubs tsv and writes epg_url straight into default shared preferences, fixed to the "/fmiptv/live/epg" path on that server's port. Separately, EpgTest has a private pointAt(HttpServer, String) that does the same preference write through the activity's context. The logic is duplicated, and tests other than EpgTest cannot reach the helper.

I'll move pointAt into PlayerTestBase as a protected static method. It takes the preferences from RuntimeEnvironment.getApplication() instead of an activity, so startEpgServer can call it before any activity exists, and a static method can't rely on instance state anyway. startEpgServer then just calls pointAt(epgServer, "/fmiptv/live/epg"). EpgTest drops its private copy and the PreferenceManager import that only that copy used. The existing EPG tests should keep passing and pin down that the default URL is unchanged, while EpgTest's custom-server cases still override it.